In the all-shops list fragment, a failed load-more leaves the list stuck. After a network error, a server error message or an empty page, the footer may keep spinning and pulling up again does nothing, so no more shops can be loaded until the screen is reopened. A failed refresh leaves the progress dialog and the refresh header showing. A refresh that returns no list before anything has loaded can crash, and replies that arrive after the fragment's view is gone can also crash. Failures should end the loading state cleanly and let the user retry.

Today onLoadMore only runs while isLoading is true. It raises page, calls initData, and sets isLoading to false. The load-more handler is expected to set it back. In the branches shown, it never does. When the reply is past maxpage, page is reset to the server's current page and the footer is stopped, but isLoading stays false. When the list is null the footer is stopped, and when the server returns a non-success result a toast is shown and the footer is stopped. When the reply is the literal "error", the handler only shows a toast. The footer stays open, the dialog stays up, and page remains one ahead of what was actually loaded. Each of these paths leaves onLoadMore permanently disabled, and the "error" path also leaves the footer spinning.

The cleanest fix fits the existing pattern: page is advanced before the request, and the handler corrects it afterwards. In each failure branch I stop the footer, step page back by one and set isLoading to true, so the next pull asks for the same page again. On the "error" reply I also dismiss mCustomProgressDialog, since the load handler may be the one that showed it. The past-maxpage branch gets isLoading back too. I could instead advance page only after a successful reply, but that would mean rewriting onLoadMore and the maxpage comparison, which reads page as "the page just asked for". Stepping back on failure keeps that meaning intact, and I'll update the onLoadMore comment to say so. One thing to check: if the first load goes through this same handler with page 1, stepping back could take page below 1. I need to confirm how the initial request is issued.

The refresh handler has its own gaps. On "error" it shows a toast but neither dismisses the dialog nor stops the refresh header, so I add both and update the comment about dismissal. In the null-list branch, mBaseAdapter.notifyDataSetChanged() throws if no earlier load has created the adapter, so I guard it with a null check. The past-maxpage branch should also notify the adapter when one exists, so the view matches the list.

Both handlers are long-lived and receive messages from background threads. A reply can arrive after the fragment's view is destroyed, and then getResources, getActivity and mXListView calls can fail. Returning early when getView() is null is simpler than tracking and cancelling every posted request. FragmentNearby gets the same guard and matching comments, so the two screens behave alike.

A test should drive the load-more handler with an "error" reply, a non-success result and a null list. Each time it should check that page is back to its value before onLoadMore, that isLoading is true, that the footer is stopped and that the dialog is dismissed. A following onLoadMore should then request that same page. A refresh with a null list before any adapter exists must not throw. A message delivered after onDestroyView must not touch the views.